The HTTP request calls in SignSuccessDialog's reward-doubling path go through opaque one-letter names (za.k_2, d, s, xa.c_2, a0, y0). Readers can't tell which is the request, the API setter, or the success and failure hooks. Switch to the readable request/callback names used across the project, with no change in behaviour.

Today requestFinishTask builds a za.k_2 bound to the dialog and passes a FinishTaskApi of type 103 for target.getId() through d. It sends the request with s and an anonymous xa.c_2 callback. On a0 it writes the server's award into tvSignDays and hides imgDouble. On y0 it shows the exception message through gb.k_2.u. The names say nothing about their roles, and the same pattern repeats in HabitDetailActivity, NewUserTaskFragment and ChooseHabitIconActivity. So this is a rename across files, not a local fix.

I map k_2 to request.HttpRequest, d to api, s to request, and c_2 to callback.HttpCallback2, which is the variant with no owner argument. In the callback, a0 becomes onSucceed and y0 becomes onFail. The a_2 callbacks that take the owner map to callback.HttpCallback, with super calls renamed to match. Wrappers wouldn't help here, since callers would still have to override a0/y0.

The bodies stay exactly as they are, including the null-unchecked getData().getAward() and the failure branch's hiding of the double button. gb.k_2 keeps its name for now. Compilation catches any override I miss. A quick check should confirm the award text still appears on success.